The payment cabinet module in the transfer DI package declares no bindings. Installing it in a component adds nothing, so anything that injects the payment cabinet alarm data source or alarm repository interfaces has no binding to resolve. The module should supply those bindings, as the other app DI modules now do.

Right now PaymentCabinetModule is an empty public interface marked @Module. Its comment says so plainly: it declares no bindings, so adding it to a component changes nothing. The alarm feature has interfaces, PaymentCabinetAlarmDataSource and PaymentCabinetAlarmRepository, and matching Impl classes. Nothing in this module maps one to the other, so an injection site that asks for either interface probably fails to resolve through this module. I add one @Binds method per pair: data source Impl to the data source interface, repository Impl to the repository interface. I also make the module internal and remove the now-wrong comment. The neighbouring modules are getting the same treatment.

@Binds fits because the module is an interface and no construction logic is needed. That only works if both Impl classes have @Inject constructors, or are bound somewhere else, and I still need to check that. The repository Impl's own dependency on the data source should then resolve through the first binding. Making the module internal means every component that includes it has to sit in the same Kotlin module. A graph test should confirm that the component compiles and hands back both interfaces.